In AspPageConverter, the flag that records a failed write during line-by-line rewriting is named `txtMode`. Nothing about it concerns text mode, so readers misread the fallback path. Rename it so the name says what it tracks, with no change in behaviour.

Right now the converter reads the source with a RandomAccessFile one line at a time. It rewrites each line to the target and ends it with "\n". If any write throws, it prints the source name and the exception message, sets `txtMode` to true and breaks out of the loop. After the loop, a true `txtMode` makes it copy the rest of the source unchanged through a 65536-byte buffer. The name suggests a text-versus-binary switch. What the flag really means is "a write failed, so fall back to a raw copy", and the comment before the copy block says that too.

I rename it to `writeFailed` in three places: the declaration, the assignment in the catch block and the condition guarding the raw copy. Its type, its initial false value, the break and the copy logic all stay the same. The flag is a local, so nothing outside this method should refer to it. This is a pure rename with no behaviour change, so existing tests should still pass as they are.